When a specification is linked to a classification and the transaction fails to validate, the CIC linked just before it in the same operation can stay in the classification's in-memory state. The object should not keep a CIC that was never persisted.

Right now, inside the transaction, the method links the specification's CIC through addCIC when containsCIC says it is missing. It then links the specification itself. In the finally block it calls manageTransactionValidation, passing whether res is empty. The comment at the top of the try block says the two links roll back together in the database. But addCIC probably also changes the object's own CIC collection, and nothing undoes that when validation fails. So the object ends up listing a CIC the database never kept.

I'll record whether this call actually added the CIC: it was absent before, and addCIC's result is null or empty. If manageTransactionValidation returns false, I remove only that CIC with removeCIC. That way a CIC that was already present is never dropped. This depends on manageTransactionValidation returning a boolean that reports success, and on removeCIC touching only memory, or being harmless after a rollback. Both still need checking. A test should make the specification link fail after a new CIC was added and assert that containsCIC is false. A second case should show a CIC that was already present survives the same failure.